The ID-card capture screen has several defects. Touching the screen before the camera has opened crashes the activity. After the back button releases the camera, the accelerometer listener stays registered when the activity is destroyed. The chosen picture size, preview size, JPEG format and rotation never reach the camera, so the preview and captures use device defaults. On devices that report only one picture size, choosing a size crashes with an index out of bounds. The screen should survive early touches, always stop sensor updates on destroy, really use the configured parameters, and work with short size lists.

Four separate faults live in this activity, and each one is small. First, `onTouchEvent` checks only `canFocus` before calling `camera.autoFocus`. `canFocus` starts out true, and the camera is opened in `surfaceCreated`, so a touch that comes in before then dereferences a null `camera`. The existing comment already says so. I'll also require `camera != null` and leave the empty callback as it is. That turns an early touch into a no-op, which is all it can be with no camera to focus.

Second, in `onDestroy` the call to `sensorManager.unregisterListener` sits inside the block that runs only when `camera` is non-null. `onBackPressed` releases the camera before it reports the result, so by the time `onDestroy` runs the camera is usually null. The accelerometer listener registered in the setup path then never gets removed, and `sensorActive` stays true. The fix is to take unregistration out of the camera block and guard it on `sensorManager` alone. Camera release and sensor cleanup then run independently. I'll update the comments at the registration site and on `onBackPressed` so they stop describing the old coupling.

Third, `startPreview` builds up `cameraParameters`: the picture size, the preview size, JPEG if it is supported, and "rotation" at 90. It never calls `camera.setParameters`, so none of these take effect. On top of that, `camera.startPreview()`, `cancelAutoFocus` and the `focusAt` call currently run in the middle of that setup, before the format and rotation are even set. The preview size has to be applied before the preview starts, so I'll call `setParameters` once, after the last `set`, and move the start-preview, cancel-autofocus and focus sequence after it. `focusAt` keeps applying its own copy of the parameters as before. `setDisplayOrientation(90)` and `previewRunning = true` stay at the end. I could apply the parameters piecemeal, but one apply at the end is simpler. Applying them after the preview has started is not an option. The sizes come from the supported lists, so `setParameters` probably won't reject them, but I'll confirm that on a device.

Fourth, `chooseBestPictureSize` sorts the areas in ascending order. For long lists it takes `sizes[length-5]`; otherwise it takes `sizes[length/2 + 1]`. With one size that index is 1, which is out of bounds. With two sizes it is 2, also out of bounds. Clamping the index to `sizes.length - 1` makes both cases pick the largest size. For three sizes the clamp changes nothing, because 3/2+1 already equals the last index. Longer lists are unaffected, so the documented examples (12 sizes give index 7, 4 sizes give index 3) still hold. I'll rewrite the Javadoc to match. An empty list would still fail. The camera probably always reports at least one picture size, but the callers need a look to be sure.

I considered a broader restructuring, for example tying sensor registration to the activity lifecycle differently. I'd rather keep each fix local to the fault it addresses, because the rest of the flow (`previewStarted`, `previewRunning`, the focus callbacks) depends on the current ordering.

The size chooser is the easiest thing to test. With 1, 2, 3, 4 and 12 sizes it should return, respectively, the only size, the larger one, the largest one, index 3 and index 7, and it should never throw. On a device or in an instrumented test, I want to check three things. A touch before the surface exists must not crash. After pressing back and destroying the activity, the sensor listener must be unregistered and `sensorActive` must be false. Once `startPreview` has run, `camera.getParameters()` must report the chosen preview and picture sizes, JPEG as the picture format when it is supported, and a rotation of 90.